The rollover panel is supposed to switch to its rollover background colour when the mouse enters and switch back when it leaves. Today the colour never changes on hover, so the panel gives no visual feedback. Hovering should visibly highlight the panel and restore the normal background on exit.

RolloverPanel sets itself opaque, applies the normal background, and registers only itself as a MouseMotionListener. The constructor comment already admits that this leaves the class's mouseEntered and mouseExited methods unregistered. Enter and exit events go only to a MouseListener, never to a MouseMotionListener, so those methods are never called and the background never swaps. I could drive the rollover from mouseMoved by checking whether the point lies inside the bounds. That still misses the exit event, because motion events stop once the pointer leaves, so the panel would stay highlighted.

The direct fix is to implement MouseListener as well and call addMouseListener(this) next to the existing motion listener. That requires empty mouseClicked, mousePressed and mouseReleased stubs. The stale comment goes away, and I am keeping the motion listener since it does no harm. One thing to check is whether a child component inside the table swallows events, which would make the panel see an exit while the pointer is still over it. A test should dispatch MOUSE_ENTERED and MOUSE_EXITED events and check that the background changes to the rollover colour and then returns to the normal one.